When a CRM contact record is saved from the edit dialog, the stored location should be exactly the device's fix. The longitude and latitude must match the 北纬/东经 text saved with them. Today the saved numbers can drift from that fix, and the test only checks loosely.

The CRM action test clicks crm_edit_dialog, waits for CrmActionActivity, and then reads the saved location through FormApi. Right now it only checks the value against a pattern that accepts one or more digits after 119.4 and 32.2. That tolerance probably exists because the coordinates are shifted or converted somewhere before they are saved. The text part still says 北纬32.200000° 东经119.450000°, so one record can carry two slightly different positions. I want the pair as the device reported it, with no adjustment on the way to the form.

I'd rather pin the exact string than tighten the regex. An exact value catches any remaining offset and also fixes the number format: 119.45 and 32.2, not padded to six places like the text. So the test becomes assertEquals on "119.45,32.2,北纬32.200000° 东经119.450000°". The assertTrue import is then unused and goes. The code path that builds the location value still needs a look, so any conversion is dropped there and not just hidden by the test.